The middleware's exception type is called MiddlewareException2, and the progress helper is ProgressDialog2. The trailing "2" names are unclear and don't say what these types are for. Give them descriptive names consistently across the updater, transaction and error-handling code so the code reads clearly and is easier to maintain.

In MiddlewareErrorHandler, handleException takes a MiddlewareException2 and reads its error code and reason. createException builds one from a MiddlewareError and a reason string. The name says nothing about the type: it is the exception that carries a MiddlewareError code. So I'm renaming it to MiddlewareErrorException, which ties it to the enum it wraps. I'm doing a straight rename, not adding a wrapper or alias class, because a leftover alias would keep the confusing name alive. The signatures and behaviour stay the same, including the constructor forms that take a cause as a third argument.

The rename touches every throws clause, catch block and constructor call. That includes UpdateDownloader, DeviceUpdater and TransactionLogic, and probably other files too. In the same pass, DeviceUpdater's uses of ProgressDialog2 become UpdateProgress. The check here is that the project compiles with no old names left anywhere. Existing tests of handleException should pass unchanged once their references are renamed.